The holding info block reads fields off Holding that no longer carry the right data: title, assetCode, fundBalance, bankBalance and amount. The heading and the detail line therefore show the wrong text. For rial holdings, the "صندوق" cash part and the bank part come out wrong or empty, and for other holdings the value line does too. The block should read the holding's current fields so that each holding shows its own title, its rial breakdown or its value again.

Today the first composable slot in HoldingInfo passes holding.title to l8_2.b as the heading. The second slot checks holding.assetCode against "rial" to choose between two layouts. The rial branch formats holding.fundBalance behind "صندوق " and then works through holding.bankBalance. Each of those values is dropped when it parses to zero or cannot be parsed, since a null BigDecimal counts as signum 0. The other branch shows holding.amount. The Holding model now names these fields assetTitle, unit, cash, bank and valueIrr. The rial test is about the unit of the holding, so it should read unit, not an asset code. The non-rial value is an IRR figure, so valueIrr is the match.

I am only renaming the field reads. The zero filtering, the formatAmount calls, the replace-group keys and the null handling of the value string all stay as they are. Before I rely on this, I should still check the Holding class to confirm that the new fields are Strings with the same meaning, and whether anything else in the project still uses the old names. A test should cover four cases: a rial holding with a nonzero cash value and a zero bank value shows only the fund part, a non-rial holding shows valueIrr, a null valueIrr goes down the empty path, and the heading shows assetTitle.